The walk scripts each carry their own private copy of the same "every view under this root" tree walker. ExtraWalk's is called all, AuthWalk and MenuWalk call theirs views, and OrderWalk probably has one as well. These copies can drift apart and have to be fixed in several places. The walks should share one view-tree traversal from the common host helper, behaving exactly as before.

In ExtraWalk, the private function all builds a list of the root followed by all its descendants, depth-first. It does this by recursing through each ViewGroup's children in index order. back uses it to find the shown toolbar arrow, and tap uses it to find the shown TextView with the matching text. AuthWalk and MenuWalk keep the same helper under the name views, and OrderWalk calls all in several places. That is duplicated code with no reason to differ. Since StartHost already serves the walks with settle and texts, it is the natural home for a single views(root) helper.

I'll drop ExtraWalk's all and call StartHost.views in back and tap. The shared helper must keep the same pre-order, root-first ordering. Otherwise firstOrNull could pick a different arrow or label, because the search order depends on it. I'll do the same replacement in AuthWalk, MenuWalk and OrderWalk. Then I'll check that any View and ViewGroup imports that go unused afterwards don't trigger warnings. A small test should pin down that StartHost.views on a nested layout returns the root first, then its children depth-first in index order, and returns just the root for a leaf view.